The login screen ignores the school the user picks and always logs in against a fixed default school. The school entered or chosen in the school field should be used, with the default kept only when the field is empty. Separately, the JPush alias retry keeps rescheduling itself after the login screen is closed. It should stop once the activity is destroyed, so nothing fires against a dead screen.

In the login click handler, once account and password pass the emptiness checks, `login` is called with the hard-coded "示例中学" no matter what sits in `mAltvSchool`. I'll read that field, trim it, and pass it through. If it is blank, I fall back to "示例中学" so the current behaviour stays when no school is given. I'm not adding a validation snack for an empty school, because the existing default suggests login without one is expected to work.

For JPush, the alias callback handles code 6002 by posting `MSG_SET_ALIAS` on `mHandler` with a 60-second delay. Nothing removes that message when the activity dies, so the retry can fire later, and probably loops, while holding the activity. I'll override `onDestroy` to set a `mDestroyed` flag and call `mHandler.removeCallbacksAndMessages(null)`. Clearing the queue alone isn't enough, because the alias callback can still arrive asynchronously after destroy and post a new message. The flag guards that repost. A test should check three things: a blank or whitespace-only school falls back to the default, a typed school is passed through trimmed, and no `MSG_SET_ALIAS` stays queued or gets queued after `onDestroy`.